The base library's template service draws its own HTML for multi-dimensional templates, while the declaration page is drawn by the shared template renderer. The two differ, and the shared renderer has two gaps. It does not recognise report-item cells written as "${name|code}": it looks up the whole "name|code" as the key, so those cells show as plain text. It also fails when no field map is passed. One renderer should handle both callers. It should accept both placeholder forms and, when given no field map, turn every placeholder cell into an input.

Today buildSbbHtml takes the key by cutting the text between "${" and "}". For "${name|code}" that gives "name|code", which matches no entry in fieldMap, so the cell falls through to escaped text. It also calls fieldMap.get unguarded, so a null map throws. Meanwhile TemplateService.extractMuldiJson duplicates the table loop with its own rowspan/colspan handling. It uses cell.getCellKey(), which probably already splits off the code part, and it makes every placeholder cell an input because it has no field map at all. I'd rather have one renderer than keep two that drift apart.

So in buildSbbHtml I take the key from cell.getCellKey() whenever the text is wrapped in "${…}". I look it up only when fieldMap is non-null. A cell becomes an input either when its field is known or when there is no map. The title attribute is written only when a field exists, and data-celltype only when cellTypeMap has an entry, as before. Readonly still depends on mode being "edit". Then extractMuldiJson can simply pass the sheets from SpreadUtils.getSheets, null maps, the "operation" custom param as mode, and pageId. Its local escape import and loop go away.

One visible difference for the service's callers: it used to emit id "pageId_code" plus a name attribute, and the shared renderer emits id as the bare key with no name. Whatever scripts read those inputs still need a look. Tests should pin down these cases. A "${name|code}" cell with a known field renders an input with id code and the field's title. With a null field map, every placeholder cell is an input without a title. A placeholder whose key is absent from a non-null map renders as escaped text. Merged cells get rowspan/colspan. Inputs are readonly unless mode is "edit".